The frame-splitting loop in the application class and the locale setup in initDeviceConfig use names that hide what they hold. In the loop, the extracted packet and the leftover bytes are called bytes and bytes2. In initDeviceConfig, a plain local variable carries the m prefix that is normally kept for fields. These names make the incoming-data handling harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

The receive loop takes a length from data[2] plus 4. If the buffer holds at least that many bytes, it copies that prefix into a new array and passes it to AnalysisUtils.hackFly. It then checks whether at least 5 bytes are left over. If so, it copies them into a second array, and when that array starts with 0x58 it makes the array the new data buffer and loops again. Otherwise it breaks. The two arrays are really "the frame just dispatched" and "the rest after it", so I want to call them frame and rest. Every use sits inside this one block, so renaming them there covers everything. In initDeviceConfig, mLocale is a local that gets either LocaleList.getDefault().get(0) on N and later or Locale.getDefault() before that, and is then passed to Setting.getInstance().locale(...). Dropping the m prefix gives locale, which avoids suggesting it is a field.

I am deliberately not touching the logic: not the redundant rest.length >= 5 check, and not the loop structure. Mixing a behaviour change into a rename would make review harder. I need to make sure neither new name shadows a field or another local in scope; locale and frame/rest look free. A test should confirm that a buffer holding two concatenated 0x58 frames still reaches hackFly twice with the same byte contents, and that the locale passed to Setting is unchanged.